The all-apps screen's view model is still wired to the old data layer. It reaches the app store through a database object and field names that no longer match it, and it types the settings stream and the query as project-local wrapper classes. The apps table now sits behind a Room-style DAO that lives on the repository's lock source, and the search screen already reads apps that way. The all-apps view model should read unlocked apps the same way, so the unlocked list stays live and consistent across screens.

Right now AllAppsViewModel casts installedAppsRepository.lockSource.database to AppDatabaseImpl. It builds the query with a local SimpleQuery. It gets live data from appDao.roomDatabase.invalidationTracker and holds both that result and the settings stream as SettingsStore. The apps DAO is now AppDaoImpl, reached through lockSource.store. It exposes its RoomDatabase as the public field database, and the tracker is reached with getInvalidationTracker(). SearchAppsViewModel is being moved to exactly this shape. I'll mirror it here instead of keeping a separate adapter path, so the two screens build their apps LiveData the same way.

Concretely, I cast lockSource.store to AppDaoImpl and build the query with RoomSQLiteQuery.acquire. The SQL stays as it is: isLock = 0, ordered by appName ascending, zero bound arguments. I create the LiveData from the invalidation tracker on the "apps" table with a QueryCallable using discriminator 1. Search uses 0 for its unfiltered query, so QueryCallable probably uses that number to choose how it maps rows; it still needs a check that 1 really selects the unlocked-apps mapping. The result and the settingsStore field both become androidx LiveData. Whether appRepo.getSettingsStore() returns LiveData compatibly is something I still need to check. The field keeps its name, but anything reading settingsStore as SettingsStore will need a look.

The behaviour to keep is that any write to the apps table re-runs the query. AppDaoImpl writes through the same RoomDatabase, with updateLockState and replaceAll. A test should cover this: flip an app's isLock through the DAO, then check that appsLiveData drops that app. It should also check that the list stays sorted by appName after an insert.